When the nearby-cities section on the city detail screen comes back empty, the fragment hides its view but then selects the "related" tab instead of taking it away. Users are left with a Related tab pointing at a hidden section. The empty case should remove that tab. The fragment should also use the same host-activity and navigation calls as the other detail sections.

Today `CityNearbyFragment` gets its view added as a tab through `addTab(view, label_related, 5, "tab_related", "related")`. When `emptyLiveData` fires, it hides the view and calls `selectWebTab("related")`. In the activity that only does `webTab.selectTab(tag)`, so the tab stays and gets focused while its content is gone. The host contract is becoming `addTabView` and `removeTabByTag`, and the latter calls `webTab.removeTab(tag)`. The album, syrebex and moment sections are switching to those names, so this fragment should call them too rather than keep a separate path.

The fragment's navigation calls also need to change. `ExploreCityActivity.start(this, …)` and `CityDetailActivity.start(this, NavigationState(...))` become `startFromFragment`, which matches how `OtherMomentFragment` launches `ExploreMomentActivity`. I should check that both activities really offer that fragment overload with the same arguments. The add-tab arguments stay the same: index 5, action "tab_related", section "related". Removal must use the section tag "related", not the action name. A test should pin down that an empty emission leaves no tab tagged "related" and that a non-empty result still adds it at index 5.